A track that has been streamed once should play again from the device without the media server. At present a track is fetched into the play cache while it streams. But when it is played again, the file only counts as fully cached if its length matches the node's recorded size, and download progress is ignored once the chapter is left. A replay may therefore still depend on the network. The playback test should prove that a track streamed earlier, once fully cached, plays locally after the server is gone.

Today the controller points PlayDownloader straight at the final cache path from DownloadPaths.getFilePath(name, ext). It treats that file as complete only when node.orderIndex is positive and equals the file length. Its single loadHandler drops every message once chapter is null, and drops messages whose arg2 is not the current chapter's tableId, except failures. A download that finishes after the listener leaves the track is never recorded as done. A partial file and a full one also sit under the same name, so only that length check tells them apart. In the test, the streaming case only asserts that the stub server saw "GET " plus the URL. Nothing checks that the fetched file is ever used.

The controller side downloads into a ".tmp" file and renames it to the final cache name when the loaded length reaches the reported total. A fresh LoadCallback per download lets the rename happen even after its chapter is abandoned. A final-named file then simply means "loaded in full", and playChapter can start a local play when it exists. I prefer this to trusting orderIndex more, because orderIndex can be zero or stale, while a rename only happens after a complete load.

The test has to pin down the whole round trip. After the fifth load, it polls for the cache file at DownloadPaths.getFilePath("300-0", "mp3") for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, since the rename runs in a main-looper handler. It then still asserts the GET reached the server, stops StubServer, and plays the chapter again. It waits for a sixth load, checks that tracks.get(0) was loaded, and checks that the local flag from onChapterLoaded was true. To see that flag I keep the last `local` value in a field.

One host detail changes too. The shadow MediaPlayer was given media info only for the URL data source, so a replay from a local file path would have no duration to play with. I switch to setMediaInfoProvider, which returns the same MediaInfo for any source. That lets me drop the DataSource import and add the one for DownloadPaths.